The subsidy application job test clicks through the cow audit and approval screens, but it never looks at the labels those screens show. Nothing notices if a field name, the screen title or the required-field marker on the audit result goes missing, is reworded, or shows up on the wrong screen. The test should pin down the title and field labels on both screens, with the approval screen showing a gestation label where the audit screen shows a calving-date label.

Today the test reads the audit screen's values: tvCalfDate holds the calving date, tvDate holds 2025-06-01, and tvBreedingType holds 人工授精 or 自然交配 depending on the cow. On the approval screen it checks the breeding type and that tvCalfDate shows the gestation in days. It never reads the static labels. The approval screen's tvCalfDate holds a day count, not a date, so its label should differ from the audit screen's, and nothing checks that.

I'll build one joined string per screen from tvTitle, tvDateOfBreeding, tvBreedingMethods, tvCalvingDate and tvAuditResults, and compare it with the full expected text. That gives a single readable failure message instead of five separate ones, and it matches the joined-string checks being added to the other job tests. On the audit screen the expectation is 母牛审核 配种日期 配种方式 产犊日期 *审核结果. On the approval screen it is the same except 怀孕天数 replaces 产犊日期, which pins the label swap. The leading * on 审核结果 is the required marker and is part of the text. The audit check sits inside the per-cow loop before the pass tap, so it runs for both cows, and its expectation is the same whatever the branch. The approval check goes before cbPass is tapped, so it reads the screen as it first shows.